Food definition writes have to fit the database operations' new shape. The list transaction base is now generic, and the database component gives each operation its own inject method. Right now InsertOrUpdateFoodDefinitions only accepts a MutableList, so callers that hold a read-only list of definitions (for example, a single definition wrapped in listOf) have to copy it first. It also still uses the old accessor and inject names.

Right now InsertOrUpdateFoodDefinitions takes a MutableList<FoodDefinition> and extends AsyncDatabaseListTransaction with no type argument. Its init block builds the DatabaseComponent through CommonInjector.applicationComponent() and calls a generic inject(this). The base class is becoming AsyncDatabaseListTransaction<T>, and the component is moving to one method per operation, with names like injectClubMembers, injectFoodInstances and injectUser. A single overloaded inject no longer fits that, so this class has to call injectFoodDefinitions instead. The application component accessor also changes, to getApplicationComponent(). I'm taking List instead of MutableList because the transaction only reads the items, and the data mapper passes listOf(...).

DeleteFoodDefinitions gets the same signature change. The component interface also needs an injectFoodDefinitions method, and that still needs checking. The per-item method I override probably has to take FoodDefinition now instead of an untyped item, so its body needs a look. A Robolectric test should insert a definition and then update it through this operation, and check that the stored row and its returned count come out right.